Countdowns longer than a day show as a big hour count, for example 71:59:37, which is hard to read. From one day on, the countdown should put the whole days in front, like 2d:23:59:37. Shorter counts stay HH:mm:ss, and negative counts still show 00:00:00.

Right now formatCountdown clamps negative values to zero and prints s / 3600 as the hour field with no upper limit. Anything past a day therefore grows the hours beyond 24, and the newbie guide countdown, which starts at three days from registration, looks odd. I'm keeping HH:mm:ss for anything under 86400 seconds, so existing short timers and the 00:00:00 case stay exactly as they are. At 86400 and above I print days with a "d" suffix, then hours as s / 3600 % 24, then minutes and seconds as before. I'm not switching to a days-only or other coarser format because callers likely count down every second. The boundary matters: 86399 stays 23:59:59 and 86400 becomes 1d:00:00:00. I'll update the Javadoc to give the 259177 example.

For the test, the main activity test should pin down the guide's day view (R.id.a64) reading "2d" just after registration. That means the UI probably splits the formatted string or computes the day part separately, and I still need to check the code that binds that view so it matches the new format.